When a cancellation response from the PAC comes back with an empty list of detailed errors, the code treats it as "CFDI already cancelled" and goes off to fetch the acuse. The fetch should run only when there is at least one detailed message and every message actually reports that the CFDI is already cancelled.

Today the response is converted into a Respuesta held in an AtomicReference. When getErroresDetallados() is non-null, the code runs allMatch over the detail messages and looks for "el cfdi ya se encuentra cancelado" or "el cfdi ha sido cancelado" (lowercased). The problem is that allMatch returns true for an empty stream. So an empty detail list passes the check and replaces the result with an acuse lookup for a single UUID from the batch, even though nothing said the CFDI was cancelled. That can hide the real outcome of the call. The existing comment even notes this behaviour.

The fix is to require the list to be non-empty as well as all-matching. I will keep the null check and update the comment so it says an empty list does not trigger the fetch.

A test should cover four cases:
- null details: no fetch
- empty list: no fetch, and the original converted Respuesta is returned
- all messages matching: fetch
- one non-matching message: no fetch